The GIF frame decoder is hard to read because several locals have meaningless names. The constructor argument is called `fc`, the pixel-copy loop uses `p1` and `p2`, and the delay clamp uses `wrk`. Anyone reviewing the transparency handling or the frame-delay rules has to work out what each one holds. Rename them so the code explains itself, with no change to decoding output, frame timing or the public API.

In GifDecoder the constructor takes a FrameWriter named `fc` and passes it to super. In the row-copy loop, `p1` is the running offset into indexBuffer and `p2` is the colour looked up in activeTable. A zero colour is skipped so transparent pixels keep what is already in `frame`. When a frame is emitted, `wrk` holds the clamped delay: zero becomes 100 and also writes 100 back into delayMs, anything under 20 becomes 20, and the result goes to sink.addFrame. None of these names says what the value is. I'll rename them to `writer`, `src`, `color` and `delay`. I'll avoid names like `index` or `pixel`, because the loop already has `dx` and `dlim` for the destination side, and `src` pairs naturally with `dx`.

This is purely a rename. All of these are locals or a parameter, so no callers outside the file are affected. I still need to check that none of the new names shadows a field. `delay` next to `delayMs` is fine, but `color` and `src` need a quick look against the class fields. The PngDecoder cleanup alongside is the same kind of work. The existing GIF tests should pass unchanged. Worth pinning down: a transparent index leaves the prior pixel intact, delay 0 yields 100 both in the emitted frame and in delayMs, and a delay below 20 is emitted as 20.